The DICOM loader can hang when a load cycle ends with errors. The error dialog is shown while a queue lock is still held, and it waits on the Swing event thread. If that thread, or anything it is waiting for, needs the same lock, the application deadlocks. Errors should still be reported and the cycle should still reset when the queue goes idle, but without holding these locks while the dialog is up.

Right now resetCycle clears activeQueue and calls showErrors while inside synchronized(activeQueue.getList()). showErrors uses SwingUtilities.invokeAndWait, so the worker thread blocks on the EDT while holding the list lock. Its own comment even says it is called while resetCycle holds that lock. onClear is similar. It calls resetCycle from inside synchronized(lock3), so the dialog wait can also happen with lock3 held. Any EDT code, such as a listener or a repaint that reads the queue, that tries to take either lock will deadlock against the dialog. I keep the critical sections and only narrow them. Inside the lock I compute a boolean: hasErrors from errorHtml.length()>0, and reset from idleNow && !idleLastTime. Then I act on it after leaving the block. Switching to invokeLater would also avoid the block, but it changes ordering: the finished event would then fire before the user has seen the errors.

Edge case: errorHtml is read inside the lock, but showErrors reads it later outside. Something could append to it in between, so I should check how errorHtml is written and cleared. I also need to update the comment in showErrors. A test should trigger a load with errors while the EDT tries to take the activeQueue list lock, and check that it finishes without deadlock and the finished event still fires.